The contact-sales link in the bulk configuration screen opens a Custom Tab, but the code configures it through opaque single-letter builder calls. A reader cannot tell which call sets the colour, the title flag or the animations. The tab should look and behave as it does now, and the setup should be readable and maintainable.

Right now onContactSalesUrlClicked builds a CustomTabsIntent.Builder through calls named a and b. One a takes the accent colour. Another a takes true. A third a takes the slide-in-right and slide-out-left pair. b takes the platform slide-in-left and slide-out-right pair, and a final a() produces the intent. Even the comment admits it only calls the single-letter methods "as they stand". Which overload does what depends only on argument types. That is easy to misread, and the meaning of the boolean is unclear. I am replacing these with setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations and build, keeping the same arguments and order. I am also rewriting the comment to name the page title.

The settings fragment's Custom Tab setup uses the same pattern and gets the same treatment. Other callers move from context() to getContext() in the same way. Any remaining single-letter calls elsewhere still need a look. The launch through CustomTabActivityHelper with WebViewFallback and the address stay the same. A test should check that the built intent has the accent toolbar colour, shows the title, and carries the start and exit animation bundles.